When an alternative in a grammar rule begins with one or more code actions, the generated parser decides whether to enter it by testing the action instead of the first real symbol. It also emits the body wrongly. Alternatives that open with a code action, such as those in the bootstrap grammar, should be chosen by their first real term, with the leading actions still run first. An alternative made only of actions should be entered unconditionally.

Today generateCode in Expansion takes alternative.terms[0] as the term that selects each alternative. It builds the if-test from that term's matchTest, emits it with generateCode(..., true), and then generates the remaining terms from index 1. When the alternative starts with a CodeAction, the test is built from the action. The actual first symbol, the token that should select the branch, is never used for the choice. I think the bootstrap grammar hits this, and that is likely why its test only compiled the output and never ran the parser.

My fix is to skip past leading CodeAction terms to find the selecting term. I stop at the last term so an alternative made only of actions still has something to work with. That last action then goes through the existing "may be empty" route: it is entered at once and closes the chain, as the comment now states. In the ordinary branch, the skipped actions are emitted inside the block before the first term, with the match flag set to false. The first term follows, then generateTerms from firstIndex + 1. I don't hoist the actions above the if, because they must run only once the branch is chosen. The test should run the generated bootstrap parser on token input and check the built grammar's toString, covering alternatives that start with code.